The comments in CameraController have fallen behind the code. The note on the two queue fields does not say that queueThumbnail also locks on them, and the queueDownload doc compares it to the secondary queue instead of the thumbnail queue. Someone changing the locking could be misled, so the comments should match the code.

The doc on primaryQueue and secondaryQueue says they must stay final because queueDownload and the cancel methods synchronize on them. queueThumbnail probably also takes one of these monitors, likely secondaryQueue, since that queue holds thumbnail jobs. If so, leaving it out of the list understates who depends on the fields staying final. I still want to check queueThumbnail to confirm it synchronizes on one of these queues before I name it in the comment.

The queueDownload doc says its rules match "the secondary queue". The reader is really being pointed at the thumbnail-queuing rules, so "thumbnail queue" names the behaviour directly and not just the field it uses. The exception stays the same: appended jobs keep the caller's type and overwrite. This is a comment-only edit, so behaviour does not change and no test needs to be written. The only check is that the comments describe what queueThumbnail and queueDownload actually do.